The photo upload worker still posts its start, progress-done and finish notifications through the application's old UI-handler accessor. The rest of the upload and photo code is moving to a single handler accessor. This worker should use it too, so the project builds and behaves consistently.

Right now `UploadWorkerRunnable.run()` posts `NotifyStartRunnable` before any work starts. After the downloaded photos pass the null/count check, it posts `ProgressDoneTask` and then `FinishUploadTask`. All three go through `TalkingFriendsApplication.getInstance().getUiHandler()`. `PhotoUploader` and `ReceivedPhotoView` are switching to `getHandler()` at the same time, so the UI-handler name is probably going away. I could keep `getUiHandler()` as an alias, but two names for one handler invites drift. I'd rather point every caller at the one accessor.

Only the accessor name changes here. The runnables stay the same, and the exception path is untouched. `ProgressDoneTask` and `FinishUploadTask` still go to the same handler one after the other, so their order holds. I still need to confirm that `getHandler()` on the application instance is bound to the main looper, as the UI handler was. A test should check that the start, progress-done and finish callbacks run on the main thread in that order. A project-wide search should find no `getUiHandler` callers left.